The billing callbacks in the app's screens take a list of an unclear type `s` and read the product id through an unclear method `c()`. I want them to use the billing library's readable purchase type and product-id accessor so the code is clear and builds against that library, with premium detection unchanged.

Right now `onPurchasesUpdated(List<s>)` loops over the purchases and sets `premium` to true when `c()` equals "premium_upgrade", then breaks. The comment says premium only ever goes from false to true and a list without the upgrade never revokes it. I keep that logic exactly and change only the types: `Purchase` in place of `s`, and `getSku()` in place of `c()`. A local adapter wrapping `s` would keep the unclear type around and add a layer for no gain, so I use the library type directly.

The callback is declared in the listener interface inside `BillingHelper`, so its signature has to change there, along with its `Store` import. Every implementer must change at the same time or the build breaks: this screen, the listener in `HandleApiCalls`, and `AlarmClock`. Any other code that builds or passes these lists probably needs a look too. `getSku()` is called without a null check, just as `c()` was, so behaviour stays the same. A test should check three cases: a list with a "premium_upgrade" purchase sets premium, a list without it leaves premium as it was, and an empty list changes nothing.